Signing out leaves the previous account's data behind. Its briefs, alerts and cached campus data (timetable, overview, free classrooms, expiring resources) are still there for whoever signs in next. The sign-out cleanup should clear the account-scoped store and reset the campus cache, so no account's data shows up under another.

Today the view model holds a plain BriefStore as briefStore and the campus data as campusData. The sign-out cleanup (ActionRunner kind 0) reaches these through accountStore and cacheStore, and the view model exposes neither name. The BriefStore keys are now "account_<hash>_<name>", and the store records accountId, so the cleanup can find one account's keys. CampusData is now a CacheStore with a reset. The view model just has to hand the cleanup these objects under the names it uses.

I make briefStore an AccountDataStore, the subclass of BriefStore the cleanup expects. accountStore points at that same instance, and cacheStore points at campusData. That way the existing readers of briefStore and campusData keep working untouched, with no second copy that could drift out of step.

A test should check that accountStore and briefStore are the same object, and that cacheStore and campusData are too. After a sign-out, the account's brief keys should be gone while its todos, their queue and its reservation drafts stay. The campus state should be back to its initial value.